Across the scan pipeline, the BoolCheck parameter and the protected field that holds it are called "options". That name is misleading. The same classes already take a real configuration object, ReadOptions config in ListScan, so a reader can easily mistake one for the other when following a value from decodeWithColor or a ScanTask down into the scanner constructors. I would like the BoolCheck value to carry a name that says what it is, used the same way everywhere in this file. Behavior must not change at all. Only readability matters here.

Right now every place in this pipeline that receives a BoolCheck names it "options". The static decodeWithColor takes it as a parameter and passes it to a SingleScan. ScanTask keeps it in a protected field named options, and its subclasses ColorScan and ListScan hand it up through super(bitmap, options). The scanner hierarchy threads it the same way. That means ScanBase and its concrete subclasses StandardScan, FastScan, ThoroughScan, QuickScan and SingleScan, each of which forwards the value unchanged to its superclass constructor. ColorScan.execute reads the field back and passes it to decodeWithColor.

The trouble is purely one of naming. ListScan already has a ReadOptions config next to the BoolCheck, so its constructor has both "config" of type ReadOptions and "options" of type BoolCheck. A reader will reasonably assume "options" means reading options, and that is wrong. A BoolCheck is a check, so I am renaming it to "check" throughout. That matches the type name and leaves no room to confuse it with ReadOptions.

I considered renaming only the constructor parameters and leaving the protected field alone, since that would touch fewer lines. But then the field and its parameter would disagree, and the misleading word would survive in the one spot subclasses actually read. So I am renaming the field in ScanTask as well, and ColorScan.execute now refers to check. I also considered renaming ReadOptions config instead, but that type is a real options object and its name fits. The BoolCheck name is the one that is wrong.

Edge cases are few, but I need to be careful with the protected field. Any subclass of ScanTask that reads options, whether in this file or anywhere else in the package, would stop compiling. ListScan's execution body needs checking to see whether it touches the field, and if it does, it has to switch to check. Because the field is protected, subclasses in the same package could exist in other files, so a search for uses of options on ScanTask subclasses is worth running before I finish. AbstractScanner's own constructor parameter and whatever field it stores are probably still named options. That is outside this file and does not affect compilation, since Java parameter names are not part of the signature. Renaming there too would be a separate cleanup. Local names inside ScanBase's decoding methods that happen to be called options, if there are any, also need a look so that I do not leave a mix of names behind.

Nothing else has to change. Every constructor signature keeps the same types in the same order, the values passed are identical, and decodeWithColor still builds the same lines, PatternEstimator, segmentId array starting at 1, and SingleScan with proportion 3. No callers outside need edits, because they pass arguments by position.

For testing, the main point is that the code compiles and behaves identically. Running the existing decoding tests for the color path and the list path should be enough. If a test is added, it should confirm that a BoolCheck given to ColorScan actually reaches the scanner, for example a check that stops decoding early so that no results come back. That shows the renamed field is still wired through to the scanner.